The main screen's startup and connectivity code uses cryptic local names like `cl` and `st` for the language and settings helpers. Readers have to look up what each abbreviation means. Give these locals clear, descriptive names so the startup flow reads plainly, with no change in behaviour.

In `executeInitTasks`, `MainActivity` builds a `Languages` helper into `cl` and calls `updateCurrentLanguage`. It then resets the update timestamps and builds a `Settings` into `st` to call `resetSettingsOnStartup`. `checkConnectivity` also creates a `Settings` as `st`. When the device is offline and `isConnectivityChecked()` is false, it shows the connectivity message and calls `saveConnectivityChecked`. None of this is wrong, but the two-letter names hide intent. `cl` in particular doesn't even match its type. I'll rename them to `languages` and `settings`.

I'm keeping the per-method local construction rather than hoisting `Settings` into a field. That would change object lifetime and reach beyond a pure readability fix. The same cleanup applies elsewhere. In `VideosFragment.tryUpdate`, the single-use `ctx` local can be inlined as `requireContext()` in the `Connectivity.isOnline` check. Other places probably need a look for similar abbreviations.

Since behaviour must stay identical, existing tests should keep passing. Worth pinning down: offline and unchecked shows the message once and saves the flag, and online shows nothing.